When the processing run fails partway, the database connection stays open. Pressing Obrada again then works on that leftover connection. A failed run should leave no connection behind, and a second run after a failure should work as well as the first.

There is a second problem. When the per-article report fails for the very first article, the whole run aborts and the listener never advances. When it fails for a later article, that article is labelled and recorded with the previous article's figures. A failed article should show zero values and let the run continue.

Right now the run method calls Obrada and the summary step and closes `con` only at the end of the try. If Obrada throws, the catch reports "greska" to the listener and returns, and the connection stays open. In the per-article loop, `rezult = ppp.Report0(par)` sits in a try whose catch only prints the stack trace. When Report0 throws, `rezult` keeps whatever it held before. On the first article that is the initial empty array, so reading `rezult[10]` for the area label throws and the method returns false. On later articles the previous article's values are silently reused.

For the connection, I will close `con` in the failure catch too, so both paths release it. The success path already closes it, so after any run the connection is closed. That means a repeated press of Obrada would find a closed connection. So before calling Obrada I check `con.isClosed()` and reopen it with `DriverManager.getConnection(dbUrl, dbUser, dbPassword)`. A try/finally would also close it, but the reopen is needed either way. An explicit close in the catch also keeps the existing comment structure readable. I will update the comments that currently say the connection stays open.

For the report failure, the catch will assign a fresh `String[13]` filled with "0" using `Arrays.fill`, which needs the `java.util.Arrays` import. Thirteen entries covers index 10 and probably matches what Report0 returns, but I should confirm the length against Report0 and against any other index read later. Progress still counts every article, so status still ends at recnum unless the run is cancelled.

A test should cover three things. First, a Report0 failure on the first article no longer aborts the run, and its label shows "0". Second, a failure on a later article does not carry the earlier values forward. Third, after a failed Obrada the connection is closed, and a second run reopens it and completes.